In the photo picker, if the system destroys and rebuilds the screen while the camera app is open, for example after reclaiming memory, the photos already ticked are lost, and so is the photo just taken. When the user returns and confirms, they should get back everything they picked before opening the camera, with the new photo added after it, in that order.

Right now PicSelect builds imageMap in onCreate only from the "imagelist" extra of the launching intent, which holds the picks that existed when the screen opened. captureImagePath is a plain field. It is set just before startActivityForResult with the temp file's path, and updateList reads it when the camera returns. Once the activity is recreated, the field is null and any picks made inside the screen are gone. So the result can't find the photo, and the picks fall back to the intent's list.

The fix is to save both in onSaveInstanceState. I store the picks as a serializable list produced by mapToList(imageMap), along with the path string. In onCreate, when savedInstanceState is non-null, I read both back and they take precedence over the intent extra. Then listToMap and the existing null fallback run unchanged. I prefer this to making the path static or writing it to preferences, because the value belongs to this screen instance and the Bundle is exactly what the system hands back after recreation. The comment on captureImagePath also needs a note saying it is saved with the screen's state.

A test should open the picker, tick one image, and start the camera. It then writes the photo file, recreates the activity, delivers RESULT_OK, and confirms. The returned list should be exactly [a, photo].